Several form plugins, among them SLOEventPlugin, SLOEventSearchPlugin, ActionSelectionPlugin and BaseFormPlugin, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the expression directly, with behavior unchanged, so the code reads more cleanly.

In SLOEventPlugin, createQueryInstance builds a GenericQuery from the query def and the view context's time context and context map, stores it in a local Query, and returns it. The method that syncs from source then creates a ContentView for "Search.SLO.Events" into a local and then returns that local. Neither local is used for anything else, so returning the expression directly changes nothing. Evaluation order and arguments stay identical, and the declared return types already match what is returned.

I'm applying the same pattern across the plugin classes for consistency: createQueryDef, createContentViewEditor, getServerActionMethod, previous-state restore and getMessageFormat in BaseFormPlugin, plus the content view returns in SLOEventSearchPlugin and ActionSelectionPlugin. Once the locals are gone, the Query import in SLOEventPlugin is still used by the createQueryInstance return type. The ContentView import needs a look and should be dropped if unused. No new tests are needed. The existing plugin tests should still pass, which shows behavior is preserved.